On the pension calculator's third step, typing only a decimal point or a minus sign into the pension replacement rate field, either while typing or when pressing Done, tries to parse text that is not a number. Such input should count as empty, as a blank field does, instead of breaking the calculation.

Both the text watcher on et_yljzhtdl and the Done handler guard only with TextUtils.isEmpty on the raw text. That check passes for "." or "-", and then Double.valueOf(yljzhtdlStr) gets text that does not parse. I could wrap the parse in a try/catch. The sibling screens (the Two and Five steps) are getting the same fix as a digit check, though: strip every '.' and '-' with replaceAll("[.-]", "") and test the rest for emptiness. I'll use that same guard in both places here so the screens stay consistent. The parse itself keeps the unstripped string, so real values such as "45.5" behave as before.

The check only catches input that has no digit at all, such as ".", "-", ".." or "-.". Mixed forms like "1.2.3" still reach the parser, and I should check what the field's input type allows. The test should type "." into et_yljzhtdl and confirm that tv_ktdylj reads "0", the value the empty branch probably sets. Then it should confirm that "45.5" confirmed with Done still computes.